On a video page, the test checks only that the single player takes more than half the screen. It never checks where the video's title, counts and like button sit. A layout could cover them with the player or push them above it and the test would still pass. The test should also confirm that these details appear below the player.

The test videoLikeSendsTheVideoId finds the one VideoPlayer under android.R.id.content and asserts only that its height is more than half of the content height. After that it checks that the introduction-image and series-course lists have zero height, and that tapping rllLike sends the video's id. Nothing relates the position of the like count to the player, so the H.72 claim that the page's words sit under the player is not pinned down.

I'll keep the found player in a local and add a second condition to the same assertion: y(count) must be at least y(vp) plus vp.height. The count view already carries the "有用2" text the test awaits, so it is a natural marker for the title, counts and like block. Using >= allows the block to start exactly at the player's bottom edge. This relies on a y helper for on-screen vertical position, which probably already exists in the test class and still needs a check. I'll also update the doc comment to mention the words under the player.